The PJL command classes, including OutBinCommand, still depend on the old pjlvalues types: IParms, LParms and PrinterEntry. The value types now belong in the reply package, where PrinterEntry exposes getValue(). Every command should build against the reply types so that the project compiles against one set of value classes and its Javadoc links resolve.

OutBinCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an outbin string, an LParms lparm and an IParms iparm, wraps the string in a new PrinterEntry("OUTBIN", outbin) and passes everything up to PlainSetCommand. The Javadoc for the IllegalArgumentException links to pjlvalues.PrinterEntry#value(). The value types have moved into the reply package. LParms is now OptionalValue, IParms is now InterfaceType, and PrinterEntry's accessor is getValue(). As a result this class and its siblings no longer line up with the types they are meant to use.

I will retarget the imports to the reply package, change the two parameter types, and update the @link to reply.PrinterEntry#getValue() so the Javadoc doesn't break. The same edit applies across the other command classes, such as LPunchCommand, PaperCommand and StringCodesetCommand. I am not adding adapters or keeping the old types, because that would leave two parallel APIs. The constructor body and the checks on allowed values stay as they are. PlainSetCommand's constructor probably needs to take the new types too, and that still needs a look. Tests should confirm that OUTBIN still accepts the listed bins and rejects other values when given OptionalValue and InterfaceType arguments, including null ones.